The telephony listener's tests only cover the case where an extension is set up and removed again. Nothing checks the full path of a routed call. In that path the provider rings a technician's extension with a line that can be answered. The technician picks it up and later drops it, and the provider reports both the pick-up and the hang-up. We want a test that follows one such call from ringing to ended. It should check the call history states, the actions on the provider's line, and that the technician's pop-up and the caller lookup are cleared afterwards.

TelephonyListenerImpl is a singleton reached through getInstance(). It takes provider events: incomingCall with caller numbers, the extension and a javax.telephony TerminalConnection. It also takes callPickedUp and callHungUp. Technician actions come in through pickUpCall and hangUpCall by call id. The existing test only seeds a TelephonyExtension row for 4201 and deletes it again. No test ties these entry points together, so a break in the hand-off between provider events and technician actions would go unnoticed.

I plan one scenario against the running test server. I seed extension 4202 for user 2 with SIP user sip:4202@pbx. I fake the line with an anonymous TerminalConnection whose answer() records "answer". Its getConnection() returns a lambda Connection that records "disconnect". That way I can assert the provider saw exactly answer and then disconnect, in order. A mocking library would also work, but small hand-written fakes keep the test plain. I assume Connection can be written as a lambda for disconnect in this test setup, and that should be checked. The call steps are as follows. After incomingCall, getCallId("5550202") should find a Call_History row in state 'ringing' with RECEIVERID 2. pickUpCall and hangUpCall act on behalf of a signed-in technician, so I sign in as administrator from pickUpCall through hangUpCall. In finally I flush the credentials and clear MDHThreadLocal so later tests start clean.

What the test should pin down: after callPickedUp the row is 'active' and isCallInProgress is true. Then callHungUp arrives, passing the SIP user rather than the bare extension, which checks that the lookup by SIP user works. After it the row is 'ended' with ENDTIME set, getCallDetails(2L) is null, and getCallId returns 0L. The extension row is always deleted in finally.